On the phone-verification screen, the resend countdown misbehaves. Requesting a code again while a countdown is running leaves the old countdown going alongside the new one. The countdown also keeps ticking after the screen is closed. Separately, the masked display of 4- and 5-character usernames shows the wrong trailing character instead of the last one. The countdown should be single and stop with the screen, and the mask should end with the real last character.

Right now sendSmsCode assigns a fresh CountDownTimer to timer without touching the one already there. A second call orphans the first timer, which keeps running, probably fighting over the code label. Nothing stops the timer when the activity goes away either. The existing stop routine near the end of the class cancels it and nulls it, but it only runs on that path, so ticks can still reach views after destruction. I'll cancel any existing timer at the top of sendSmsCode, so re-sending restarts cleanly. I'll also override onDestroy to cancel and null the timer before calling super. That covers every way the screen closes rather than relying on callers.

The masking bug is in the fixed-length branches. For length 4, substring(2, 3) picks the third character, so "ABCD" becomes "A**C". For length 5, substring(3, 4) gives "A***D" for "ABCDE". Switching to substring(3) and substring(4) keeps the mask lengths the same and ends on the true last character. A test should check that "ABCD" maps to "A**D" and "ABCDE" to "A***E". It should also check that calling sendSmsCode twice leaves only one active timer.